In FeedLoadCallback, the block that tells the activity to update its title uses the names data2 and updateMsg2. These numbered names only say that they are a second bundle and a second message. Rename them so a reader can see they carry the title update. Behaviour must not change.

After it sends the first message to the activity's handler, the callback checks whether (result & 0x11000000) equals 0x01000000. If it does, it builds a Bundle whose "text" entry is the sectionName, or feed.getTitle() when the section name is blank. It wraps that bundle in a Message with what set to 10099 and sends it through activity.getHandler(). The locals data2 and updateMsg2 describe their order, not their purpose, so I'm renaming them titleData and titleMsg. I'm keeping the bundle key, the 10099 code, the condition and the fallback to the feed title exactly as they are.

I considered also giving 10099 a named constant or pulling the block into a helper method. The handler side probably matches on that raw number, though, so I'm leaving it alone to keep this purely a rename inside the method. Nothing outside this method needs to change. No new test is needed. Any existing check that a title message with what 10099 and the right text is sent should still pass.